Activities reach their fragment manager through an opaque `i()` call. That makes the page-change listeners and other helpers hard to read and easy to get wrong. The code should use the standard, readable `getSupportFragmentManager()` accessor everywhere, so maintainers can follow how fragments are looked up and shown.

In SavingsPageChangeListener, each page position looks up a fragment tag from `activity.tabAdapter.getFragmentTag(n)`. It fetches the fragment with `activity.i().a(fragTag)` and casts it by tab order: SavingsOverviewFragment for 0 and 1, AccountTransactionsFragment for 2. It then pushes the account in through `setAccount` or `setAccount2`. The name `i()` says nothing about what it returns, and the same call appears in many other helpers. So the fix is a project-wide rename to `getSupportFragmentManager()` rather than a local wrapper or alias in this one listener. The lookup `a(tag)` is also unclear, but I'm leaving it alone here, so the behaviour and the casts stay the same.

The same replacement has to land in the loan tab listener, SavingsActivity, and the various runnables and dialog listeners. Neighbouring calls like `g(...)` to `setArguments` and `a(...)` to `show` are being renamed too, and other callers still need a look. A test should show that switching tabs still delivers the account to the right fragment at each position.